The "buy / book / watch online" button on the movie list still calls the older helper entry points for analytics reporting, dp-to-pixel conversion, building the cinema-schedule intent, loading services and launching router targets. The neighbouring list adapters and blocks are being moved off those helpers at the same time. This button should use the same current helpers so the old ones can be retired across the movie list components. Behaviour should stay the same: the same events are reported, the same paddings are applied, and the same screens open for "all", "reserve" and online play.

Today `ActionMovieSellView1.call` picks one of three presentations for a `MovieSellInfo`. When `onShow` is set, it shows the sell background, reports a "view" event with `click_type` "buy", and on click opens the cinema list with "all". The booking branch does the same with "book" and "reserve". When `vodPlay` is set, it switches to the vod-play background, widens the left padding, and routes to the online movie detail. It does this through a `MediumRouter` that is fetched lazily the first time it is needed. All of this goes through `AnalyseManager.logEvent`, `AnalyseManager.logViewClick`, `DisplayUtils.dp2px`, `IntentUtils.createCinemaListIntent`, `ServiceLoader.getService` and `MediumRouterUtils.startActivity`.

The sibling classes I'm touching in the same pass, `OnShowListAdapterNew`, `OnshowMovieListBlock` and `ComingListAdapter`, already move to `AnalyseManager.report`, `Analyse.sendViewEventWithParams`, `DimensionUtils.dpToPx`, `MovieIntents`, `ServiceLoaderFacade.load` and `ActivityLauncher.startActivitySafely`. If this view keeps the old names, it becomes one of the last callers holding those helpers alive. So I'm doing a one-for-one substitution rather than anything structural.

I could add thin wrappers with the old names that delegate to the new calls, so this file doesn't change. That would defeat the point of retiring the old entry points and leave two spellings for the same operation. A direct switch keeps the call sites readable and matches the other files.

A few details to keep straight. The event builder chain, `newEvent().setCid(...).setBid(...).setEventType(...)`, stays on `AnalyseManager`; only the terminal call becomes `report`. That means the `AnalyseManager` import stays and `Analyse` is imported alongside it for the view-click report. The old `logViewClick(actionView, "", true, ...)` with the boolean argument maps to `sendViewEventWithParams`, not to the plain `sendViewEvent` used elsewhere. I should confirm that boolean means the same thing on the new method. The padding values stay at 3 dp bottom, plus 12 dp left in the vod branch. The cinema intent keeps `movieId`, `name` and the "all" or "reserve" mode string. The lazy `mediumRouter == null` check and the cast to `MediumRouter` remain, only the loader call changes. `startActivitySafely` probably guards against a missing target where the old call may not have. That is worth a look, but it shouldn't change the happy path.

I'm leaving the rest of the logic alone. That includes the early return in `clickLogCustomMge` when `vodPlay` is set, the unused `content` string, and the listener blocks that assign `sellClickListener` without invoking anything, since the comment notes the type declares no callback. Those are separate cleanups and would muddy a rename-only change. Other callers of the old helpers elsewhere in the project still need checking before they can actually be deleted.

For tests, I'd pin down three things. First, in the `onShow` branch a click fires the cinema-schedule intent with mode "all", and in the booking branch with "reserve". Second, the "view" event carries `index` and the right `click_type`. Third, the vod branch sets left padding to 12 dp and bottom to 3 dp, and a click resolves `MediumRouter` once and launches the online detail for the movie's id. A second click should reuse the cached router rather than loading it again.